In the Attacks sheet the two scale factors are named backwards. The field called scaleY holds the horizontal factor (595 over screen width), and scaleX holds the vertical one (767 over screen height). Touch conversion, layout math and getDoubleValues only work because every use is crossed to match. Anyone reading or editing this code can easily pair the wrong factor with an axis, and the Armor sheet carries the same inversion. I want the names to match their axes with no change in behaviour: same layout, same touch handling, same values returned.

Right now drawSheet assigns scaleY = 595 / screenWidth and scaleX = 767 / screenHeight. So scaleY is really the width factor and scaleX the height factor. Every consumer compensates. setScale computes touchX from x * scaleY and touchY from y * scaleX. The LayoutParams widths and leftMargins divide by scaleY, while heights, topMargins and text sizes divide by scaleX. getDoubleValues returns {scaleY, scaleX}, so callers get the x factor first. The behaviour is consistent, but the names contradict what the values are. Even the comments in setScale and near the notes text size mention "scaleX at 0.5" while describing a y coordinate.

The fix is a pure rename. I swap the two identifiers everywhere in the class. The field that defaults to 0 also changes name: today scaleX has the explicit "= 0" and scaleY relies on the default. After the swap scaleY carries the initializer. Both are doubles, so both start at 0 either way and the pre-draw behaviour doesn't change. Before the first draw every touch maps to 0,0, which lies outside 24..556 by 72..676, so it still saves and closes.

I considered leaving the names alone and adding comments, or renaming only the places that read oddly. Both keep the trap in place. A partial rename is worse, because one missed site silently mixes axes, and on a non-proportional screen that stretches the layout. A full mechanical swap keeps every expression numerically identical. Each occurrence of the old scaleY becomes scaleX and vice versa, so pixel sizes, margins, text sizes and the notes width all come out the same.

The order in getDoubleValues matters. It has to keep returning the width factor first, so it becomes {scaleX, scaleY}, which yields the same array as before. Whatever reads this array elsewhere probably indexes by position, and it still needs a look to confirm it expects x first. The Armor sheet's comment states that ordering explicitly. The comments that name a factor also get updated so the worked examples refer to the right variable.

Armor has the identical inversion, with the same field declarations, the same drawSheet assignments and the same crossed setScale. It should be renamed in the same pass so the sheets stay uniform, and its comment explaining that "scaleY scales x" becomes unnecessary. Other sheet activities implementing the same interface probably share the pattern and still need checking.

For testing, the key assertion is that nothing observable changes. For a canvas such as 1190 by 1534, getDoubleValues should return 595/1190 then 767/1534. A touch inside the design box should not close the sheet, and one outside should. cell1's LayoutParams should still come out as (int)(184 / 0.5) wide with a leftMargin of (int)(61 / 0.5). A non-square aspect ratio is the useful case, because only there would a crossed factor show up.